Several test classes each carry their own identical copy of the steps that log a new user in through the login and PIN verification screens. When those screens change, every copy needs the same edit. The sequence should live in one shared place the test classes reuse.

Right now `signIn` in this test does the whole flow by hand. It launches `LoginActivity`, types the email into `txt_email` and clicks `btn_submit`. It then waits for `VerificationActivity`, reads `server.lastPin(email)`, writes one digit into each of the first four `EditText` children of `txt_pin`, and clicks `btn_verify`. ChatTest, NotificationsTest and ReviewsTest repeat exactly the same lines. `AppTestBase` already provides `launch`, `next` and `server`, so a static helper there is the natural home for these steps.

I stop the shared helper right after the verify click, with no return value. What follows differs between callers. This file fills in a fixed name on `CompleteProfileActivity`. ChatTest goes straight to `MainActivity` when no first name is given. NotificationsTest just returns the profile activity. Keeping profile completion out of the helper lets each caller go on with its own `next(...)`.

After the move, this file no longer needs the `EditText` import. I'll keep `ViewGroup`, which is probably still used elsewhere here, but that needs a quick check. The helper still assumes a four-digit PIN, as the copies do. No new test is needed. The existing sign-in-based tests in all four classes should pass unchanged, which confirms the flow behaves the same.